The divider-line builder behind our list item decorations has unclear names: a factory called a_2, a size field d and a colour setter a. Every screen that draws a thin grey divider reads as noise, so call sites are hard to follow. The same builder should expose descriptive names, with identical drawing behaviour.

In CouponsActivity, the available-coupon list builds its decoration from LinearItemDecoration.a_2() inside a run block. It sets d to applyDimension(0.5f, 1) as an Int and calls a() with color_eeeeee, then passes the builder to LinearItemDecoration, removes that decoration and adds it. From context, d is the divider thickness and a sets the line colour, but nothing in the names says so. A reader has to open the decoration class to learn what they mean.

I want to rename the factory to Builder(), d to dividerSize and a to color(), inside the decoration class itself. Keeping the old names as aliases would leave two vocabularies in use, so I'd rather do a clean rename. That means updating every caller in the same pass: this activity, the player settings, the mine, batch purchase, purchased album, purchased album detail, coupon detail and privacy screens, and the area-code, revoke, quality and consume dialogs. Any caller I miss will fail to compile. The values, the 0.5dp size and the eeeeee colour, stay exactly as they are, along with the remove-then-add order. A check should confirm that dividers still draw at the same thickness and colour.